The SPI base classes and some related IO code still carry explicit casts that are not needed. These include casts on array clone() results, such as (String[]) and (Class[]), on StringTokenizer.nextToken(), and on a string literal. The compiler flags them as redundant, and they clutter code that is otherwise simple. They should be cleaned out across the codebase with no change in behaviour, so warnings stay meaningful and the code reads clearly.

ContourReaderWriterSpi copies its format names, file suffixes and MIME types with clone() in the constructor and again in the getters. Each result is then cast to String[]. Since Java 5, clone() on an array returns the array's own static type, so String[].clone() is already String[] and the cast does nothing. The null checks stay as they are. Empty or null suffix and MIME arrays still leave the field null, and the getters still return null for them. I am only dropping the casts, not restructuring the copying. The defensive copies are deliberate, as the comments in the reader and writer SPIs say, so switching to Arrays.copyOf or removing the copies is out of scope.

The same pattern appears in ContourReaderSpi, ContourWriterSpi, ShapeReaderWriterSpi and ShapeWriterSpi, with both String[] and Class[]. UcfIO casts StringTokenizer.nextToken(), which already returns String, and another class casts a string literal to String. I am cleaning those up too so the warning class goes away consistently. Other files probably have the same thing and still need a look. Nothing observable changes, so I need no new test. The existing tests should pass, and a compile should show the redundant-cast warnings gone.